On a common 360dp-wide phone the reader's top bar leaves almost no room for the book's name. A name like "اول قرنتیان" can shrink to an ellipsis, and even a short one like "مزامیر" may be cut. The name is also the button that opens the book list, so readers can't see where they are or find what to tap. At 360dp the name should stay readable and open the book list. On 320dp the chapter number must stay on one line.

In MaincontentofDrawerScreen the top bar is one row. Optional menu and back icon buttons sit at the default IconButton size. Then comes the book name, weighted with fill = false, kept to one line with an ellipsis and padded by 8dp, and then the chapter number, also padded by 8dp, with the icons after that. The title is meant to give way so the trailing icons stay on screen, and at 320dp that works. But the fixed cost of full-size buttons plus generous padding eats the width that is left at 360dp. The chapter number can also wrap once it is squeezed.

I want to keep the rule that the title is the thing that gives way, and keep the top-bar font size. So rather than dropping the ellipsis or shrinking text, I'll trim the fixed parts. The bar's buttons get a shared Modifier.size(40.dp), a little under the usual 48dp. The title padding goes down to 4dp. The chapter number gets softWrap = false. The menu button now also shows in theme 6, so the row can carry one more button, and it should use the same size.

Tests need real text measurement, so I'll mark them with GraphicsMode NATIVE and read the TextLayoutResult through the GetTextLayoutResult semantics action. At w360dp, line 0 of "اول قرنتیان" must show at least up to the end of its first word, and "مزامیر" must not be ellipsized. Tapping it must bring up the book list with the New Testament tab. The existing 320dp test gains a check that "13" lays out in one line.